The static flag TvConstants.autoStart is misleadingly named. It does not auto-start anything and it has nothing to do with a menu session. What it actually records is whether the handler and connectivity receiver are registered. Its comments in the TV controllers describe it wrongly too. I want the name and the comments to say what it really guards, so the next reader does not misread the lifecycle.

Each controller's onCreate, including ConnectedTVController here, checks TvConstants.autoStart. If it is false, the controller calls registerHandler and registerConnectivityReceiver and then sets the flag to true. The same three steps are repeated in the branch that hides logoLayout. FunTvMenuActivity clears the flag after it unregisters the connectivity listener, and the main activity resets it in its onCreate. So the flag only means "the connectivity watch is running", but its name and comments talk about starting a menu or session. I am renaming it to connectivityWatched rather than adding a second flag, because one static already tracks the state exactly, and a second one would only have to be kept in sync with it.

The rename has to cover every reader and writer: TvConstants itself, FunTvMenuActivity's teardown, the main activity's reset, and the TvGuiController, FullScreenTVController, FlatTVController and ConnectedTVController paths. I am rewriting the comments at each guard to match. Behavior should not change at all. A test should check that pausing clears the flag, and that an onCreate while the flag is set does not register the receiver a second time.